In the other-class member list, members inside each letter group are not shown in pinyin order of their display names; only the group headers come out sorted. Members should appear alphabetically within each group so people can find a classmate quickly.

Sorting the group keys with cnSort works, but the per-group pass calls Collections.sort on getSortStringList(i). That probably builds a fresh list of name strings, so sorting it never touches the ClassMember lists the adapter reads children from, and the members stay in insertion order. Rather than trying to rebuild the member order from a sorted string list, which gets ambiguous when names repeat, I will sort assort.getHashList().getValueListIndex(i) in place. I will use a Comparator<ClassMember> that passes getDisplayName() to the same cnSort, so groups and names follow one ordering rule. ClassMemberListAdapter has the same bug and gets the same fix, keyed on getName() there.

Since children now move inside their groups, I will have hasStableIds() return false. The ids are probably derived from positions and would no longer follow the same item across a re-sort. getSortStringList may have no callers left, which still needs a look. A test should build a group with names out of pinyin order, then check that the child views come out sorted by display name and that the group order does not change.